The helper that opens the phone dialer is called `callDict`, which looks like a misspelling of "dial". The name hides what the method does and is easy to mistype or misread. Rename it so it reads as "dial", and update every caller without changing behaviour.

`CallPhoneUtils.callDict` opens the dialer with the number filled in. If the phone string is empty, it shows a "暂无联系电话" toast and returns instead. The name does not match that doc comment. It is probably a slip for "dial", and anyone searching for the dialer helper will not find it under that name. I will rename it to `callDial` and leave the body as it is, empty check included. I am renaming it outright rather than keeping `callDict` as a deprecated alias, because the callers are all in-app and there are few of them.

Every call site has to move with the rename. The confirm-dialog helper in the same class calls it, as do `MyUtils.callPhone`, this popup's two listeners for `contact_mobile` and `contact_phone`, the privacy call popup, and three places in `CompanyResumeDetailActivity`. Each listener in the popup still calls `dismiss()` after dialing. Java callers fail to compile if any are missed, so a build is the main check. A test should still confirm that an empty number shows the toast and that a non-empty number launches the dial intent.